A customer who fills in the address sheet at checkout ends up with an order that does not carry what they just typed. It carries the billing and shipping details that were loaded before the sheet opened, so a new user's first order has no email or name. Orders are also not tied to the logged-in user, so a paid order does not unlock its downloadable files or appear under that user's downloads and orders. Each order should carry the address just saved and belong to the current user.

When the finalize-purchase button is pressed in `ShoppingCartActivity`, the customer is fetched. In the `NetworkStatus.DONE` branch, `BottomSheetRegisterPostalAddressFragment` opens with the billing and shipping from `viewModel.resultBody`. The activity is the sheet's `RefreshData` callback. Once the sheet saves, `refreshData` opens `FinalizePurchaseActivity` at once. The purchase screen therefore probably works from the billing and shipping read before the sheet was filled, not the values just stored. On a first checkout that billing has no email and no name. `FinalizePurchaseActivity` also builds `CreateOrderInput` with no owner, so the order is effectively a guest order. The user's downloads and orders lists and the product page's download access key off ownership, so none of them pick it up. `ProfileTest` works around this by buying twice, since only the second purchase sees the saved address.

I want `refreshData` to read the saved address back before it opens the purchase screen. The sheet's callback carries no data, so the cheapest faithful source is the server. I will fetch the customer again through `viewModel.getCustomer` with the stored `USER_ID` and let the existing DONE observer continue.

A private `isAddressSaved` flag separates the two trips through that observer. The first `refreshData`, from the sheet, sets the flag and requests the customer. When DONE arrives with the flag set, the observer calls `refreshData` instead of showing the sheet. That second call clears the flag and falls through to start `FinalizePurchaseActivity` with fresh data.

I could add a second LiveData or a new callback that hands the sheet's values over directly. Reusing the observer keeps one path, and it guarantees the purchase screen shows what the server actually stored. A normal fab press still finds the flag false and shows the sheet as before. One thing still needs a look: if `getCustomer` errors while the flag is set, the flag stays set until the next `refreshData`.

For ownership, `CreateOrderInput` gains a `customer_id` field that defaults to null. Other constructors keep compiling, and null fields are left out of the JSON. `FinalizePurchaseActivity` passes `Prefs.getInteger(this, "USER_ID")`. I still need to check what that returns for someone not logged in, since it is sent as is. With this in place, the double purchase in `ProfileTest` is no longer needed and one `buy` should be enough.

The test should cover a fresh user end to end. It signs up through `RegisterActivity`, logs in, and waits for the dashboard. It then buys the downloadable product 104 after entering a name and an email only. The created order must contain `"customer_id":` with that user's id, the first name and the email. Opening product 104 afterwards must show the download label. A second purchase of product 105, made in stock through `Store` and checked out with a full address and Iran chosen in the spinner, must put `address_1` inside the `shipping` object and carry the same customer id. Finally, My Downloads must list the bought files, and My Orders must show exactly two rows. Before each purchase the test drains previously started activities, so `follow` picks up the right screen.